Fetching Samsung product details can crash the payment client. When the product-details callback comes back with no error object or no product list, the debug logging at the top of the callback dereferences it and throws. Logging should tolerate either value being missing, so the callback can reach its normal error handling.

In the OnGetProductsDetailsListener passed to iapHelper.getProductsDetails, onGetProducts starts by logging errorVo.getErrorCode(), then loops over productList to log each item's JSON. Only after that does it check errorVo != null. So the code already admits errorVo can be null, but the logging line dereferences it before that guard. The loop likewise calls productList.size() without checking for null. Either case throws a NullPointerException inside the callback, and the real handling never runs.

I'm making the logging itself tolerate nulls rather than moving or restructuring the logic. The log line prints null when errorVo is missing, and the loop condition checks productList != null before calling size(). That keeps the existing flow and the later errorVo check as they are. The later code still needs a look to see whether it also assumes productList is non-null. A test should call onGetProducts with a null errorVo, and separately with a null productList, and confirm nothing throws at the logging step.